The update-progress popup and the other popups that build on the shared popup window base class no longer match that base class. They still override initView and initListener, and they use contentView and context. The base class now probably exposes initViews, initEvents, rootView and baseContext instead. The task executor's cancel call has the same kind of mismatch. Because of this the app does not build, so the splash-to-main-screen flow cannot be run under the Robolectric tests. Bring the popups back in line so the project compiles and the update popup works as before.

Right now ProgressUpdatePopup overrides initView to look up the progress bar, percent text and speed text through contentView. It overrides initListener to wire the close button and to set a global layout listener on the progress bar. It uses the context field in several places: reading the y20 dimension in the handler, registering the speed broadcast receiver, starting and stopping NetService, unregistering the receiver on dismiss, and launching the APK install intent. On dismiss it also calls TaskExecutor.getInstance().cancel(downloadTask). WakeUpRulePopup and ShareIngotPopup follow the same pattern. In ShareIngotPopup this includes its cached findView helper, which also reads contentView.

The base popup class's hook names and fields seem to have moved to initViews, initEvents, rootView and baseContext. With @Override on the old names the subclasses fail to compile, and every bare reference to contentView or context fails too. I'm keeping the fix in the subclasses: rename the overrides and switch each reference. I could add shims for the old names in the base class, but then two vocabularies would live side by side. Callers that quietly override a method the base never calls would also become possible. The @Override annotations stay, so the compiler catches anything I miss.

The executor call is the part that needs care. The replacement is remove2, and the name doesn't say clearly what it does. I still need to check that it stops or discards a download that is already running, not just one that is queued. Otherwise dismissing the popup could leave the APK download going. The cancelled flag is still set first, so the task probably checks it too. The rest of the dismiss path keeps its order: stop the service, remove the layout listener, unregister the receiver, clear the handler.

Other popup subclasses I haven't touched yet need the same sweep. A project-wide search for initView(, initListener(, contentView and unqualified context inside BasePopupWindow subclasses should find them. For verification, the build compiling is the first gate. After that, a Robolectric run should launch StartActivity against the local stub server with permissions granted. It should see that the next started activity is MainActivityNew and that a visitor login was recorded. Separately, showing and dismissing the update popup should not throw when the receiver is unregistered.